The recommend tab's publish icon has test coverage only for a signed-in user, whose tap opens the audit publish-note screen. Nothing checks what happens when a visitor who is not signed in taps the same icon. That visitor should be sent to the login page and should not reach the publish screen. Without a test, a change to the login guard around publishing could quietly let visitors into a screen that needs an account. I want a test for the visitor path, next to the existing signed-in one, so this gating stays in place.

At the moment the test class has one helper, openFromRecommendTab. It builds MainActivity, fetches the first page from the vp_content pager, idles the main looper, clicks iv_publish, takes the next started intent from ShellTestSupport, asserts that the intent targets AuditPublishNoteActivity, and then builds that activity. A visitor test needs the tap and the captured intent but not the assertion. I will move the tap-and-capture part into its own helper that returns the intent, and have openFromRecommendTab call it. That keeps the signed-in tests unchanged, and a second copy of the MainActivity setup code is not needed.

Login has a complication. From the field name, BaseLoginActivity probably keeps a static loginPageOpen flag so that only one login page can be open at a time. It probably sets the flag when it starts the page and clears it in onDestroy. Under Robolectric, an activity started by a tap is only recorded as an intent and never created, so its onDestroy never runs and the flag stays true. A leftover true flag from an earlier test in the same JVM could make the tap open nothing, and a flag this test leaves behind could break later tests.

I could add a public reset to BaseLoginActivity, but that means changing production code only to support a test. Instead I will reset the private static field by reflection, once before the tap and once after it, and add a comment saying why. The test will then check that the started intent's component is LoginDialogActivity. A BackendTest that does not sign in is presumably a visitor, but whether BackendTest starts signed out is worth a look.